Several branches of the search result adapter's view code fill two info lines from the first two keys of an item's content array, and each stores those keys in local variables named `type1` and `type2`. The numbered suffixes say little about what the values are and read as arbitrary next to the single-entry branch's `type`. I want these locals named for their role, the key at the first and second position, consistently across every result kind. Nothing a user sees should change: same views, same highlighting, same text. The aim is to make this repetitive code easier to read and maintain.

Today the adapter handles many result kinds: remote users, followable channels and bots, local bots and channels, call logs, groups and users. For each, when the item's content array has one entry it highlights a single field using a local called `type`. When `getmContentArray().size() >= 2` it shows both `firstInfoView` and `secondInfoView`, reads `keyAt(0)` into `type1` and `keyAt(1)` into `type2`, and, except in the call log branch, passes each to the matching highlight helper, such as `highlightRemoteUserField`, `highlightChannelField` or `highlightUserField`. The logic is sound. The names are the problem: `type1` and `type2` look like two unrelated types rather than the keys at positions zero and one, and the same pattern is copied into every branch.

I plan to rename them `firstType` and `secondType` in every two-entry branch at once. If I renamed only some, the branches would drift apart, and the point is that they read alike. I considered pulling the repeated show-both-views-and-highlight sequence into a shared helper. The highlight methods differ per result kind, though, and so do the model types (`stgsm`, `cm`, `ca`, `botInfo`, `ca1`, `callLogCM`, `cm1`, `ucm`). A helper would need a callback or an interface those models may not share. That is a larger change than the readability issue calls for, so I keep to a rename and leave each branch's structure as it is.

The call log branch needs care. There, the value at `keyAt(0)` sets `secondInfoView`'s text, together with `R.string.x_call_log`. The value at `keyAt(1)` goes through `highlightCallLogField` on `firstInfoView`. After the rename, `firstType` feeds the second view and `secondType` feeds the first, which can look like a mistake when read quickly. The new names refer to key order in the array, not to which view receives the value, and I keep the call log wiring exactly as it is, since this pass must not change behaviour. Whether that crossing is intended deserves its own look rather than being slipped into a rename.

On scoping, each new local sits inside its own `else if` block, just as the old ones did, so reusing `firstType` and `secondType` across branches causes no clash. The single-entry branches keep their `type` local, and it lives in a sibling block, so nothing shadows anything. I still need to check that no field or outer variable called `firstType` or `secondType` exists in this class. Such a name would be shadowed quietly, and later edits could then pick the wrong one. The casts and string building in the call log branch stay the same apart from the variable name.

Nothing outside these blocks depends on the locals, so no other file or method has to change. The highlight helpers keep their signatures, and every call still passes the same content-array keys in the same order.

Because this is meant to change nothing, a test should pin down behaviour, not names. For a representative result kind with exactly two content entries, it should check that `firstInfoView` and `secondInfoView` are both visible and hold the highlighted values for the keys at index 0 and index 1 respectively. For call logs, it should check that the second view shows the index-0 value followed by the call log suffix, and that the first view holds the highlighted index-1 field. Single-entry and larger arrays should behave as before, since only the first two keys are ever read.